When the Cocos game activity is paused and something changes its requested screen orientation in the meantime, such as another screen forcing landscape, the game comes back in that wrong orientation. On resume, the activity should request the orientation it had before the pause again. The heartbeat should keep starting on resume and stopping on pause, so both behaviours are covered together.

The existing check builds and sets up TPFCocosActivity. It waits for the first heartbeat, advances the main looper past a minute to see the second, then pauses and confirms that no more arrive. Nothing checks what happens to the requested orientation across a pause and resume, and I want to fix that. My plan is to take the orientation the activity requests right after setup as the reference and reapply it when the activity resumes. I prefer that to re-reading a fixed value from configuration, because it covers whatever orientation the game actually set up. Where exactly that value is captured still needs a look in the activity.

I am extending the existing heartbeat test instead of writing a separate one. After setup, the test pauses, sets SCREEN_ORIENTATION_LANDSCAPE, resumes, and asserts that getRequestedOrientation equals the value it had before. The resume starts the heartbeat again, so the test expects a second heartbeat right away and a third after idling 61 seconds. Once the activity pauses, idling 121 seconds must leave the count at three. This pins down both the orientation restore and the rule that each resume restarts the heartbeat.